The photo picker screen is hard to read and maintain. The MediaStore paging query is built from raw strings and bare numbers for column names, query-argument keys, sort direction and the Android version check. The settings dialog uses an unexplained request code. Several comments point at callbacks by meaningless short names that no longer match anything in the class. I want this cleaned up so each value says what it means and the comments describe the real methods. The picker must behave exactly as it does today: same paging, same sort order, same permission flow.

Today the paging query in ChoosePhotoActivity hard-codes everything. The projection is the strings "_data" and "_id", and the version gate is SDK_INT > 29. On newer devices the Bundle is filled with literal keys such as "android:query-arg-limit" and "android:query-arg-offset", a sort column of "date_modified" and a sort direction of 1. The path is later read with getColumnIndex("_data"). None of this is wrong, but a reader has to know the framework's internals to check that 1 means descending and that 29 is Android Q. The nearby comment promises "most recently modified first", and nothing in the code makes that easy to confirm.

The fix is to use the framework's own names for these values. The projection and the getColumnIndex call use MediaStore.Images.Media.DATA and _ID. The version check compares against Build.VERSION_CODES.Q. The Bundle keys come from ContentResolver's QUERY_ARG_LIMIT, QUERY_ARG_OFFSET and QUERY_ARG_SORT_COLUMNS. The direction becomes QUERY_SORT_DIRECTION_DESCENDING, and the sort column becomes MediaStore.Images.Media.DATE_MODIFIED. These constants should carry the same values as the literals, so the query the resolver receives does not change. I only want names, not a new helper or a reshaped query. The page size of 1000 stays a literal for now, because it appears in the limit and in the offset arithmetic and I don't want to widen this cleanup. The ContentResolver query-arg constants predate Q, so using them inside the branch gated on SDK_INT > Q raises no new API-level concern. The pre-Q branch is left alone.

The settings dialog passes 16061 to setRequestCode. I believe that is EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so switching to the named constant keeps the value. Anything that matches the returned request code, for example in onActivityResult, still needs a look. Any comparison against the bare number should move to the constant too, so the two cannot drift. In the same function I rename the local mgs to rationale, since it feeds setRationale.

The pageIndex field starts from a companion constant called DEFAULT_VALUE, which says nothing about its meaning. It is the index of the first page, so I rename it to FIRST_PAGE. The constant is private, so nothing outside the class should depend on the old name.

Several comments are stale. Two say the disposables are "handed to d()" in onDestroy, but onDestroy calls disposables.dispose(). One says EasyPermissions forwards results to "the i and g callbacks", but the class overrides onPermissionsGranted and onPermissionsDenied. I rewrite these comments to name the real methods so they match what the code does.

Since nothing should change at runtime, a test should lock down the observable behaviour rather than the names. On an API above Q, the query Bundle should still carry a limit of 1000 and an offset of pageIndex times 1000, sort on the modified-date column and sort descending. pageIndex should still start at zero, and the path should still come from the data column. The settings dialog should still be built with the same request code the activity expects when the user returns from settings. A quick manual check that the grid still shows the newest photos first and pages correctly would cover the rest.